The pending-bonus banner layout has had its view IDs renamed. The bonus value text, the progress bar, and the current-points and target-points labels now use descriptive IDs prefixed with the banner name. Before, they had generic names like title, progress, primaryText and secondaryText. The generated binding class now exposes the new field names, so the controller that fills the banner no longer compiles. The controller needs to follow the renamed views so the banner keeps showing the amount, the points and the animated progress as before.

Today PendingBonusController observes viewModel.getPendingBonus(). It writes the formatted congratulations amount into pendingBonusBinding.title and the current and target points into primaryText and secondaryText. It sets progress to the integer percentage currentPointsAmount times 100 over targetAmountOfPoints. It then shows the bonus block, hides the banner, and replays a fade on the progress bar through an AnimationSet. The binding base class now declares bannerPendingBonusValue, bannerPendingBonusProgress, bannerPendingBonusCurrentPoints and bannerPendingBonusTargetPoints in place of those four fields. Every reference here breaks.

The fix is a straight rename at each use: the three text assignments, the progress assignment, and the startAnimation call in the animation helper. The field types are unchanged: TextView for the three labels, ProgressBar for the progress. So nothing about the behaviour should move. The percentage maths, the visibility toggling and the non-shared interpolator in AnimationSet(false) all stay as they are. container, firstRow, secondRow and footerText keep their names, so anything else touching them is unaffected. Other callers of the old field names elsewhere in the project probably exist and still need a look.

A test should check that after an emission the value view shows the currency symbol plus the amount. The current and target labels should show the point counts. The progress bar should read the computed percentage, for example 25 for 30 of 120. The bonus root should be visible and the banner root gone.